The application class keeps per-screen interstitial counters named slot1 through slot9. Nothing in those names says which screen owns which counter, so anyone reading the pronounce screen has to trace app.slot5 back to work out what it means, and it is easy to touch another screen's counter by mistake. Each counter should be named after the screen it paces. Ad frequency and all other behaviour must stay exactly as it is.

In the pronounce screen, app.slot5 paces interstitials. Each speak action checks whether slot5 is greater than 1: if it is, the code resets it to 1 and calls BannerAdsKt.showInterstitialAd; otherwise it increments it. onBackPressed and the back button handler both reset it to 1. onPause stops text-to-speech only when the value is not 1. The logic itself is fine. The problem is the field name, which says nothing about its purpose, and the class javadoc and the onPause comment repeat that name. I'm renaming only, so each counter in MyApplication gets a descriptive name. slot5 becomes pronounceAdCount, and the other eight get names for their own screens. I'm leaving slot10 and adCounter alone for now, because I'm not yet sure which screen slot10 belongs to. I'm not folding the counters into a map or a single helper either. That would change the shape of the code and risk changing behaviour, and the goal here is only readability.

In this file, every read and write of slot5 must move to pronounceAdCount, including the reset in onBackClicked, the comparison in onPause, and the text of both comments. The other screens that use slot1 through slot9 probably need the same update, and the compiler will catch any I miss, since the fields are public ints. A test should pin down that the interstitial still appears on every second speak after a reset. It should also confirm that back navigation still resets the counter to 1, and that onPause still stops speech only when the counter is not 1.